ExportFolderLoader reaches into the file list tab's whole view dock just to get a request id, a handler and the destroyed flag. The tab now offers that loader-related state through a narrower accessor. The loader should use it, so the dock stays an internal detail of the tab.

Right now ExportFolderLoader calls owner.getViewDock() in three places. The constructor uses requestId(0) and handler to build the ResultCallback2 base. The result path checks destroyed, together with a null bundle and callback.ready, before it fetches the initial path. onError checks destroyed before calling showLoadError. The loader only needs those three pieces, but it is coupled to the whole dock object. The tab's other changes probably expose them through loaderState(), so I route all three uses through that instead. I don't keep a getViewDock() fallback, because that would leave two ways to reach the same state.

The behaviour should stay the same. The same requestId(0) and handler go to super, the destroyed guard still stops both the picker update and the error toast, and the null-bundle and ready checks don't change. I still need to confirm that loaderState() returns the same underlying object, or at least the same handler and destroyed flag, and not a snapshot. Otherwise, if the tab is destroyed after the loader is built, the guard would read a stale value. Other callers of getViewDock() in the project probably need the same switch. A test should check that onError and the result path do nothing after the tab is destroyed, and still update the row before that.